Saving a picture from the full-screen image viewer is unreliable. If the user leaves the viewer before the download finishes, the app can crash. If the download fails, the user may still be told "保存成功", and the error path may create a stray directory. The gallery scan after a good save also gets a bad URI. A failed download should plainly report "保存失败", and leaving mid-download should be harmless.

In ViewpagerImageViewFragment, the download is started through a FileCallback. Both onSuccess and onError call getActivity().runOnUiThread right away. The callbacks arrive after the network reply, so if the fragment has been detached by then, getActivity() returns null and the app throws a NullPointerException. I'll return early from both callbacks when there is no activity. That matches the guard I'm adding to the convertResponse callbacks in the Bluetooth fragments. I'd rather do this than try to cancel the request on destroy, because it is one short check per callback and covers every path.

The onError body currently calls response.body().mkdirs() and shows "保存成功" if that returns true. A failed download is being reported as a success, and the call may leave a directory behind where the file should be. It should just toast "保存失败". In onSuccess, the media-scanner broadcast builds its URI with Uri.parse on a bare absolute path, which gives a URI with no file scheme. Uri.fromFile(response.body()) gives a proper file URI.

A test should grant the storage permissions and first try a missing picture, expecting the "保存失败" toast. It should also check that nothing is saved, and that tearing the activity down before the reply arrives does not crash. A real picture should still save byte-for-byte and show "保存成功".